The seek-bar code in the transport filter dialog uses misleading names. A local is called distanceInKm though it holds a step count, and the listener's parameters are named i and b. Readers misjudge the units and the walk-threshold check. Rename these to say what they hold, with behaviour unchanged.

In TransportFilterDialogFragment, progress comes from totalDistance divided by 100, so one step stands for 100 units. The value is then copied into a local called distanceInKm, which is wrong on two counts. It is a step index, not a distance, and nothing shows the unit is kilometres. In mode 2 it is compared against maxProgress to fall back to step 3, and that is plainly a step comparison. I'll rename it storedStep. The onProgressChanged override takes (seekBar, i, b), and i is also what the step-5 walk check compares against. Renaming those to step and fromUser makes the check read as "step != 5" and matches the SeekBar callback's meaning.

This is a rename only. Comparisons, the ×100 write-back and the onWalkChanged calls stay exactly as they are. The same cleanup of unclear names is going on in sibling fragments such as StopReportFragment, QuestionFragment and TripSurveyFragment. No behaviour test is needed beyond confirming the build. An existing test of the step-5 walk toggle and the mode-2 fallback to step 3, if there is one, should still pass unchanged.